The generated binding for the menu item view still depends on the androidx view-binding helper to look up its child views. We want it to use the project's own child-view lookup instead, so the binding classes stop depending on that library helper. The missing-view behaviour must not change.

Right now `ViewItemMenuBinding.bind` finds `iv_icon` and `tv_title` through `ViewBindings.findChildViewById(rootView, id)`. It casts each result to `AppCompatImageView` or `TextView`. A null result breaks out of the `missingId` block, and `id` is set before each lookup, so the error names the view that was not found. I am replacing the library call with `viewtools.ViewFinder.findChildView`. Its parameters run the other way: id first, then the root view. The `androidx.viewbinding.ViewBindings` import goes, and the `viewtools` one takes its place. The labelled-block structure and the null checks stay as they are.

The edge case that matters is what the lookup does when nothing is found. It has to return null rather than throw, or the `missingId` path never runs. A view of the wrong type under the id still fails with a ClassCastException at the cast, which the existing comment describes. The sibling bindings are not consistent with each other. Some import from `views`, others from `viewtools`, and some call `findChild` where others call `findChildView`. I still need to check which package and method really exist so that every binding compiles. A test should inflate a layout that lacks `tv_title` and assert that the missing-view error names that id.